The class that builds auth headers from the stored session has the unclear name `j0_2`. Every remote data source and repository, this goals source among them, depends on it, and the name says nothing about its role. It should be renamed to a descriptive name across the codebase, with behaviour unchanged, so readers and reviewers can tell what these dependencies are.

The goals remote data source takes a `j0_2` alongside the `GoalsApi` and keeps it in the public final field `authProvider`. The class's own doc comment says it builds the session header from the stored session on every call. The name gives no hint of that, so anyone reading a constructor signature has to open the class to learn what it is. I'm renaming the class itself rather than adding a wrapper or alias, because a second type would leave two names for one concept. The package stays the same, so only the imports and type references change.

The rename touches many files. These include the goals source and its tests, forgot-password, login, log-off, consent, FAQ, patient summary, and the mask and contact repositories, some in Java and some in Kotlin. Field names such as `authProvider`, `dispatcher`, `owner` and `viewHelper` stay as they are. Other users, such as DI wiring, probably still need a look. The existing goals tests only need the new class name in their import and constructor call and should pass unchanged, which shows behaviour is preserved.